In the overlay layer's scaling code, the variable named for the image's aspect ratio actually holds the bounds' ratio, and the image's ratio sits under a different name. This misleads anyone checking the scale logic against its comment. The names should say what they hold, and behaviour must not change.

Today the overlay scaling stores bounds.width() / bounds.height() in a variable called imageRatio. It stores the ratio of imageBounds in imageRectRatio. It then compares imageRectRatio < imageRatio to pick whether precisionScale comes from the widths or the heights. The result is correct, but the name "imageRatio" points at the wrong rectangle. A reader working through the comment's example would likely misread which side is being compared.

I rename the bounds ratio to boundsRatio and the image ratio to imageRatio, and rewrite the condition as imageRatio < boundsRatio. That is the same comparison with the same operands, so both branches stay as they are. The same kind of naming cleanup is happening in the other GL layers (gp becomes gl, renderRect becomes imageBounds, and so on), and both ratios are local variables, so nothing else depends on this rename. A test should pin the comment's example. Bounds of 200x100 with an image of 100x100 must still give a precisionScale of 0.5, and a case with a wider image should still take the height branch.